In `StartRequest`, the branch for local requests matches the request URL against `NewAbstractRequester.preLocal` but then passes a separately typed `"local://"` literal to the parser. If the constant ever changes, the parser will get a different string from the one that was matched. The method also declares several variables as null and assigns them right after, which makes it harder to read. The parser should always receive the same value that triggered the local branch.

Right now `StartRequest` checks `request.getUrl().equals(NewAbstractRequester.preLocal)`. When that matches, it calls `parser.parser("local://")`, hands the result to the listener if there is one, and then clears the listener. The constant is probably `"local://"` today, so behaviour is the same. But the value lives in two places, and nothing keeps them in step. I'll pass `NewAbstractRequester.preLocal` itself, so the parser gets exactly the string that was compared. I'm not inlining `request.getUrl()`: the constant states the intent more clearly, and after the `equals` check the two are the same string anyway. Before relying on that, I still want to confirm what `preLocal` holds. If it differs from `"local://"`, this is a real change in behaviour for parsers that look at their argument.

At the same time I'll fold the `data`, `request` and `result` declarations into their first assignments. That only changes readability. The order of `createSendData`, `createParser`, `setRequestType` and `createRequest` stays as it is. A test should build a requester whose request URL equals `preLocal`, then assert that the parser receives that exact value and that the listener gets the parsed result.